Several ring behaviours need to be pinned down by tests. Activating the Ring of the Mine Man while holding an iron pickaxe with one level of an enchantment, with 5 experience levels, should raise that level to 2. Crafting a ring of power from an iron, coppergold or diamontine ring should use up only that base ring, even when a simple gold ring is also worn. And when a mob holding the Legendary Blade damages a One Ring wearer for 10, the wearer should end on 6 health. Without tests, regressions here go unnoticed.

The test class gives each player a ring through `wear`. It puts the ring in the main hand and sends the "equip" line, which probably moves it into a Curios slot. The class has no way to ask which rings are actually equipped. It can only look at the main hand. That is enough to check what a crafting step produces, but not what it used up. The crafting concern is that only the base ring should be consumed. If the game removes the wrong curio, or removes every ring, the current assertions still pass.

So I'll add a small `worn` helper that asks Curios whether a given ring item is equipped on the player. `CuriosApi.getCuriosHelper().findEquippedCurio(item, player)` returns an optional, and `isPresent()` is the check. I prefer this to reading slot contents by index. Slot order and the slot identifier are Curios details the test should not rely on. The helper needs only the registry object the test already has.

In `ringCraftingSpendsLevelsAndWillpower` I'll wear a simple gold ring next to the base ring before the key press, in both the iron-ring case and the loop over coppergold and diamontine rings. After crafting, the base ring must no longer be equipped and the simple gold ring must still be equipped. One case needs a look. The order of the two `wear` calls matters if the equip step refuses a second ring or swaps slots. I'm assuming the ring slot count allows both. If it doesn't, the gold-ring assertion will fail for a setup reason rather than a logic reason, and I'll need to check the slot config. The existing checks on experience level, willpower, the produced item and the advancement message stay the same.

For the Mine Man ring I'll extend the ring-activation test after a `reset()`. The player wears the ring, gets an iron pickaxe via `/give`, and the held stack gets one level of the enchantment the ring is meant to boost. With 5 levels set, pressing the key should leave that enchantment at level 2 on the held pickaxe. I read the level with `getEnchantmentLevel` on the main-hand stack. I don't count experience spent here; that belongs to the crafting test. I only care that the existing enchantment goes up by one.

For the One Ring, the damage test adds a case after `reset()`. A cow holds the Legendary Blade, the player wears the One Ring, and `/damage` deals 10 `mob_attack` damage attributed to the cow. The player should end at 6 health. That figure only makes sense if the blade's wielder counts as the attacker and some interaction between the blade and the One Ring applies. Plain damage would probably leave a different number, so this case should catch the interaction being lost or applied twice.

The other test files changing alongside this one cover different mods, so nothing here depends on them. In this class the only new imports are `Enchantments` and `CuriosApi`. Each new case starts with `reset()`, as its neighbours do, so rings, items and effects from earlier steps don't leak into it. The assertions use exact values rather than loose comparisons, so any later change to these numbers shows up right away.